The feed interstitial dialog's CTA text update reads the native ad's available reward, participation state and the ad's client-action flag through accessor calls. Those calls probably no longer match how NativeAd and Ad expose these values, so the dialog needs updating to keep building, with the CTA text unchanged.

Today `updateCtaText` calls `nativeAd.getAvailableReward()`, `nativeAd.isParticipated()` and `nativeAd.ad.isActionTypeForClient()` as methods, while `isClicked` on the same object is already read as a property. My guess is that NativeAd and Ad now expose these as Kotlin properties, and method-call syntax on them won't resolve from Kotlin. I still need to confirm the declarations on both classes. The fix is to read them with property syntax, matching `isClicked`. I could add back method-style wrappers on NativeAd and Ad so this call site stays as it is, but that would only duplicate the API to avoid a three-line edit.

The branching on `isClicked && isActionTypeForClient && !isParticipated` and the rest of the function keep their logic. Only how the values are read changes. Other callers of these accessors probably need the same treatment, so I'll search for them. A test should pin the CTA text for the clicked, client-action, not-participated case and for at least one other branch, so any change in behaviour shows up.